Each NeoContextImpl builds its own fresh Logger, so every container logs through a separate, private logger instead of the one the rest of the hybrid framework now uses. Log output from containers is therefore split off from the shared logging path, and the class comment still describes a per-container logger. Containers should log through the single shared logger, and getLogger should return it. Each container should keep its own resource cache and callback holder.

Right now NeoContextImpl imports com.rentenia.android.logger.Logger and creates a new Logger in its constructor next to a fresh ResourceCache and CallbackHolder. The public logger field and getLogger() both expose that Logger type. Surrounding code is moving to shared, framework-level access, for example ReportService now takes its logger from NeoFramework's service manager. A logger private to each container works against that. I will switch the type to LogUtils2 and assign LogUtils2.INSTANCE rather than constructing a new one, because a shared singleton is exactly what is wanted and creating another instance would defeat it. ResourceCache and CallbackHolder stay per container because they hold container-specific state. I will also reword the class Javadoc so it says the logger is shared.

Changing the declared type of both the public field and getLogger() affects callers. I need to check that NeoContext declares a return type compatible with LogUtils2, and that nothing calls Logger-only methods on the returned object. Because all containers now share one logger, any state that code used to set on it for one container now applies to every container, and I should still check for that. A test should confirm that two NeoContextImpl instances return the same logger from getLogger(), that it is LogUtils2.INSTANCE, and that their resource caches and callback holders are still distinct objects.